The weather screen only shows the place passed in by the launching intent, or the built-in default place when there is none. A user cannot ask for the weather somewhere else from the screen itself. We want the user to type a place name and get that place's weather. The typed place should be remembered, so the screen opens on it next time. A place the server does not know should show "Weather not available".

Today onCreate in WidgetWeatherActivity reads the server URL from the default shared preferences. It takes location from the intent's "location" extra and falls back to the weather_default_location string. It builds its WeatherRequest from the intent's "city_name" and "city_id" extras. A load runs on a thread through DispatchRunnable, and the refresh button restarts WeatherLoadTask. Nothing lets the user choose a location, and nothing persists one.

I'll hang an editor-action listener on the weather_place field. When it fires, the typed text becomes the location and a new WeatherRequest is built with that name and no id. The text is saved under a "weather_place" preference and the same dispatch thread as startup is started. On the next launch, if the intent carries no location, the saved place is used as both location and city name, so the city label shows what the user typed. An intent location still wins over the saved place, and the default still applies when neither exists. The saved value goes through the same emptiness check as the intent value, so an empty saved string falls back to the default place. An unknown place should come back as "Weather not available" in the city view. That message probably comes from the existing failure path, but it still needs a look.

The test starts a local WeatherServer. It checks the default place shows 12°C. Typing "tokyo" should show "tokyo" and 21°C, and a freshly built activity should again show 21°C. Typing "Atlantis" should show "Weather not available". The typing helper clears the city label first, so waiting for text really waits for the new result.